In the high score table fragment, the row-building helper createTableRow names its three column view parameters clo1View, clo2View and clo3View. That misspelling of "col" makes the method harder to read and search. The parameters should be spelled correctly, and nothing about how rows are built or displayed should change.

createTableRow takes a row type, three TextViews for the columns and a suffix. It may add a clear-stats view, then adds each non-null column view with its layout: _col1Layout, _col2Layout or _col3Layout. The second column gets right padding of 60, end gravity, and a bold typeface when rowType is 0. Finally the row's minimum height is set to 30. The parameter names clo1View, clo2View and clo3View look like a typo for "col", and they clash with the matching _colNLayout fields. That mismatch slows a reader down and hides these parameters from a search for "col".

I'm renaming the three parameters to col1View, col2View and col3View and updating every use inside the method body. The method signature keeps the same types and order, so callers need no changes. I should still look over the rest of the method, including the earlier part that builds the clear-stats view, for any leftover "clo" references. Since behaviour is identical, no new test is needed. The existing build and any table rendering checks should pass unchanged.